When I save an account's server settings, the password I typed is thrown away. If I open the server settings again from the account settings screen, the password field is empty and has to be retyped. The account should keep its password so the field is filled in again next time.

The Account object holds only a uuid, the email address and the incoming and outgoing server strings. So when AccountSetting saves, it copies email and servers into the account but has nowhere to put the password. The password field is filled only from the EXTRA_PASSWORD intent extra. When the account settings screen opens this screen and hands in no password, the field comes up empty.

I'll add a password field to Account with a getter and setter, defaulting to "" like the server fields so callers never see null. Account is Serializable and travels as an extra, so the new field goes along with it. AccountSetting should store the typed password on save. On open, it should prefer a non-empty intent extra and otherwise fall back to account.getPassword(). I'm using TextUtils.isEmpty rather than a null check, so an empty extra also falls back. Whether AccountManager persists accounts beyond memory, and so whether the password survives a restart, still needs a look. The test should cover two things: after saving, getPassword() returns the typed value, and reopening the server settings screen without an extra shows it in et_password.